Screens that greet or label the user by `preferredName` show their legal first name, not the first name the profile maps for everyday use. Users who go by a different first name see their legal one. `preferredName` should give the profile's first name instead.

`User.preferredName` is a one-line extension getter that returns `legalFirstName`. Its doc comment calls it "the name the user goes by", but a legal first name is usually not what someone wants shown on a store screen or in a greeting. The profile also maps a `firstName`, and that field is probably the one users can set to what they actually go by. The fix is to point the getter at `firstName` and update the comment to match. Each screen that reads `preferredName` then picks up the change without being touched. I keep `legalFirstName` as it is, since other places may really need the legal name.

One edge case needs a look: a user whose `firstName` is empty or unset. I should check whether the mapping fills it from the legal name, or whether the getter now returns a blank string for those users. I also want to check any caller that used `preferredName` expecting the legal name. A test should build a `User` whose `firstName` and `legalFirstName` differ and assert that `preferredName` returns the `firstName` value.